On the phone app, tapping a person in search results opens them as if they were a movie, which leads to a broken or wrong details page. Tapping a person should open their actor page, the same one reached by tapping a cast member on a details page.

Today SearchItemNavigator takes the tapped ContentItem and maps its item type to a media type. Only TV_SHOW becomes "tv", and everything else falls into the default branch as "movie". A PERSON result is therefore sent down the movie-details path with its TMDB id, which is wrong. The fix is to catch PERSON before that switch and navigate to R.id.mobileActorDetailsFragment. I pass the item's tmdbId as "person_id" and its title as "person_name", which I believe are the argument keys the cast-member route uses. I should confirm that against the actor fragment and nav graph. I could add a PERSON case to the switch, but that switch only yields a media-type string for the details route. A person needs a different destination and different arguments, so an early return is clearer. I also update the comment so it no longer says every other type becomes "movie".

The test should search for a person, tap the result, and check that the actor page opens showing that person's name. The existing film search path should still open the details page.